Data Matrix reading does not work: with Data Matrix ticked, quads are found but every symbol is rejected, so nothing is returned, embossed (relief) marks included. ECC200 symbols of every size, rotated or partly blotted, should decode to their text.

Right now SymbolDecoder is a stub. isValid always returns false and the constructor ignores the quad, so no symbol is ever reported. Decoding needs error correction and de-interleaving of the codewords. That depends on the per-size block layout that ReedSolomonDecoder already keeps in widthValues and countValues, which are probably the error codewords per block and the number of interleaved blocks (1 for the small sizes, up to 10 for the largest). The table just above them probably holds the data codeword counts. widthValues and countValues are private, so SymbolDecoder can't use them to split the stream into blocks.

I could copy the tables into SymbolDecoder, but two copies could drift apart, and a mismatch would only show on the rarer multi-block sizes. So I'll drop private and keep them final and package-level. SymbolDecoder's ROWS and COLS then follow the same index order. Tests should cover a square symbol, a rotated one, a blotted one that only reads after correction, C40 text, and an embossed relief.